On the device order screen, the binding fields for the two lists are crossed. `brandList` holds the device list view and `deviceList` holds the brand list view. The fragment only works because it wires the category adapter to `deviceList` and the after-sale manager adapter to `brandList`, which is confusing and easy to break. Each field should hold the list it names, and the fragment should use each field by that name. What the user sees and how the screen behaves must stay exactly the same.

Right now `DeviceOrderFragment` puts a vertical `LinearLayoutManager` and the `ShopDetailCategoryAdapter` on `binding.deviceList`. It puts the `AfterSaleManagerAdapter` and the device click handlers on `binding.brandList`. Both lists get the same `setHasFixedSize(true)` and `setNestedScrollingEnabled(false)` setup. The naming looks backwards, and the cause is in `FragmentDeviceOrderBindingImpl`. Its super call passes `bindings[4]` before `bindings[2]`. That is probably the reverse of the field order the `FragmentDeviceOrderBinding` constructor expects, so each RecyclerView field ends up holding the other view. The fragment was written to fit the crossed fields.

I could leave this alone and add a comment, or rename the fields to match what they hold. Both options keep a binding whose names lie about the layout ids. I would rather correct the argument order in the impl so `brandList` is `rv_device_order_brand` and `deviceList` is `rv_after_device_order_device`. The fragment then has to swap its usage in the same change. If only one side changed, the category adapter would land on the device list and the device click handlers would attach to brand rows. The two setup blocks are otherwise identical, so swapping the fields moves nothing else. Any other code that reads `brandList` or `deviceList` from this binding would flip too, and still needs a look.

A test should get the binding from the `rv_device_order_brand` view. It should assert that `binding.brandList` and `binding.deviceList` carry the ids they name. The existing test that taps "一号店" and expects `OrderActivity` with deviceId "d01" should keep passing. That shows the device list still carries the manager adapter and its click handling.